The observer wrappers, NotRequiredInfoFragment$ObserverWrapper among them, expose and cast their wrapped callback as PlaybackSessionManagerListener instead of the general Kotlin function type. That ties the shared contract to one unrelated-looking interface. The wrappers should report their function as kotlin.Function so equality, hashing and callers agree on one common function type.

Right now NotRequiredInfoFragment$ObserverWrapper implements Observer and AudioRendererEventListenerCC. Its write() returns PlaybackSessionManagerListener<?> by casting the stored function, and hashCode() hashes the function through the same cast. What the wrappers really hand out is the wrapped function itself. Equality elsewhere compares that function against the other wrapper's write() result. So the declared type should be kotlin.Function, not a narrow listener interface. I change the import, the return type and both casts to Function.

This can't be done in one file. AudioRendererEventListenerCC.write() probably has to declare Function<?> too, or these overrides won't compile. Every sibling wrapper needs the same edit so equals and hashCode stay consistent across implementations: SettingsFragment$ObserverWrapper, FunctionWrapper, setUpperText$IconCompatParcelizer, the Kotlin adapter and MultiProfile$ObserverAdapter's getFunction. A test should check two things for two wrappers around the same function. They are equal, and they have equal hash codes. Their write() also returns that same instance.